The star list adapter does not build cleanly against the RecyclerView and DiffUtil APIs. Its view holder reads the position with an unclear call, `l()`, and passes clicks on through `onClick`. Its diff callback overrides methods with unclear one-letter names instead of the callback's real ones. The adapter should use the library's named methods, so clicks, deletes and list diffing work as intended. Callers also need a way to drop a single star from the list and have the removal animate, without reloading the whole list.

Today the holder's `onItemClick` and `onDeleteClick` get the position from `l()`. If it is not `RecyclerView.NO_POSITION` and a listener is set, they call `onClick` on that listener. The diff callback marks `a`, `b`, `d` and `e` with `@Override`, and those names do not line up with `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Their bodies are already right: contents match on `StarItem.equals`, items match on `getId()`, and the sizes come from `newItems` and `oldItems`. So I keep the logic and give the methods their proper names. I switch the holder to `getAdapterPosition()` and call `onItemClick` on both listeners. That probably matches the listener type declared elsewhere, which is shared with `TitleListAdapter`, and I still need to check its declaration changes the same way.

The NO_POSITION guard stays. It drops clicks that land while a holder is being removed or a layout is pending, and that matters more once single items can be removed. For removal I add a small `removeItem(int position)` that takes the item out of `items` and calls `notifyItemRemoved(position)`. A full diff for one deletion would be wasteful. A position out of range will throw from `items.remove`, so callers should pass a fresh adapter position, not a stale one.

Tests should check that `areItemsTheSame` compares ids and `areContentsTheSame` uses equals. They should check that a click or delete at a valid position reaches the listener with that position, and that NO_POSITION is ignored. They should also check that `removeItem` shrinks the count by one and sends a single removal notice at that position.